The list-item bindings still type their "selected" variable as ObservableValue from the old observable library, even though selection state now comes from a Kotlin StateFlow. Retype this binding's selected variable as StateFlow so list rows accept selection state directly.

Right now ListItemBinding, the abstract base for delay_check_item, keeps a @Bindable mSelected typed as observable.ObservableValue. Its abstract setSelected and its getSelected use the same type. The selection state the rest of the app produces is moving to StateFlow, so callers that want to pass that state in do not match this signature. I am making the same swap in the sibling bindings: SelectableItemBinding, HeadingItemBinding, CustomerItemBinding2 and StartShiftDialogBinding. Some of those import ObservableValue from state rather than observable, and the swap removes that split as well.

Here I only change the import, the field type and the setter and getter signatures. I do not add a wrapper or adapter. mItem and the rest of the class stay as they are. The concrete subclass that implements setSelected has to change in step, and so do its casts in setVariable and onFieldChange, as TaskMemberCarItemBinding does. Whether data binding actually watches a StateFlow for changes still needs checking, so a test should set a StateFlow, emit a new value, and assert that the row's selected state updates.